Null-check calls are scattered across several helper classes with different names: Checks, NullChecks and b84. Each has its own method names, such as checkNotNullExpressionValue, valueNotNull, checkNotNullValue, checkNotNullParam, f, g and concat. In the CPU overload sampler, and in the files that change alongside it, these should all go through the standard Kotlin runtime intrinsics instead. That gives one consistent way of checking platform return values and parameters, and readers no longer have to work out what each local helper does.

In CpuOverloadMonitor, several platform return values pass through Checks.checkNotNullExpressionValue before they are used. These are the formatted CPU string from FORMATTER.format, the main looper's thread, its stack trace and name, each frame's toString, and the Gson toJson result for the thread list. The sibling files do the same kind of checks through a mix of helpers: NullChecks, b84.f and b84.g, Checks.valueNotNull, Checks.checkNotNullParam and Checks.concat. The argument strings already match the Kotlin intrinsic convention, for example "format(...)" and "getThread(...)". So these helpers are probably meant to behave like kotlin.jvm.internal.Intrinsics, and I'll call Intrinsics directly and import it.

I'm keeping the call sites and their message strings exactly as they are, so any failure message stays the same. I won't drop the checks or replace them with Objects.requireNonNull, because that would change the message format. In CpuOverloadMonitor this is purely a rename: the toJson check stays inside the try, and the JsonIOException fallback to an empty string is untouched. One subtlety is elsewhere, in DeviceUtil. There Checks.concat(name, "getprop ") takes its arguments in reverse order, so the replacement must be Intrinsics.stringPlus("getprop ", name) to keep "getprop " in front. The same goes for the sysprop log message.

Once every caller has moved over, I still need to check whether Checks, NullChecks and b84 have any remaining users before deleting or keeping them. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has. A test should confirm that sampling still produces one ThreadInfoBean for the main thread whose frames match the stack trace. It should also confirm that the check on a null expression throws the same NullPointerException and message as before.